The word loader's options have swapped media fields. The image cache is built from the field named for sound, and sound playback and word-id lookup read the field named for images. Every caller knows this and assigns the image source to `soundConfig` and the sound source to `imageConfig`, some with comments warning about it. This is confusing and easy to get wrong: any new caller that sets the fields the obvious way would get broken images and sounds. I want `imageConfig` to mean the image source and `soundConfig` to mean the sound source everywhere, with behaviour unchanged.

Right now WordLoader passes `options.soundConfig` to `ImageCache` in two places. One is the CACHE_FEW constructor path with a cache of 5. The other is onLoaded for CACHE_ALL, where the capacity is the word count, doubled when `doubleIds` is set. Meanwhile the sound playback branches use `options.imageConfig`, both the half-volume `playSoundWithVolume` branch and the normal `playSound` branch, and so does `lookupWordId`. The names are simply inverted relative to their use. Callers compensate: GameController, WriteWordAdapter and VocabularyPager even carry comments explaining the inversion. I could just document it better, but that leaves the trap in place. Making the fields mean what they say is the real fix.

The fix has to land atomically across the loader and all its callers, or media breaks. Inside WordLoader, I point both ImageCache constructions at `imageConfig` and the sound and lookup paths at `soundConfig`. I also reorder the field declaration, though that is cosmetic. Then every caller swaps its assignments:
- CategoryLoader2 sets only the image source.
- GameController sets both, image from MediaType.IMAGE and sound from MediaType.SOUND.
- PuzzleAnswerAdapter sets both in separate blocks.
- WriteWordAdapter and VocabularyPager set both.

The now-false comments go away. I still need to search the project for any other reads or writes of these two fields, including subclasses of WordLoader. A missed site would silently fetch sounds from the image source or the reverse.

Edge cases are mostly about callers that set only one field. CategoryLoader2 uses images only, so after the change it must set `imageConfig`, or `ImageCache` gets null. Sound-only setups must likewise set `soundConfig` for `lookupWordId` to work. A test should build options the intuitive way, image source in `imageConfig` and sound source in `soundConfig`. It should then check that the image cache receives the image resource in both cache modes, and that `playSound`, `playSoundWithVolume` and `lookupWordId` receive the sound resource.